The XML cleanup helper that strips comments and other non-text, non-element content from an element does not build against the dom4j API we compile with. The iterator over an element's content is declared with the wrong element type. It should compile cleanly and behave exactly as before, keeping text and element nodes.

Inside removeExtraInfo, after recursing into the child elements, the code walks e.content() with an iterator declared as Iterator<Branch>. In the dom4j version we build against, content() probably returns a list typed as Node. That makes the assignment a type mismatch. It was also the wrong type conceptually: text and comment nodes are not Branches. The loop body already reads each item into a plain Object b and decides by its kind, so nothing in it relies on the Branch type. Declaring the iterator as Iterator<Node>, importing org.dom4j.Node and dropping the unused Branch import is the smallest correct fix. A cast or a raw Iterator would only hide the mismatch.

Runtime behaviour should not change. A test should build an element that mixes text, child elements and a comment, run removeExtraInfo on it, and check that the comment is gone while the text and elements, including nested ones, remain.